TextRequest delivers its text response to a listener whose type is named `s1_2`, with a completion method called `b`. Neither name says what it does, so the delivery path is hard to read and maintain. The listener type should carry a meaningful name that describes its role.

Right now TextRequest imports `s1_2` from the ads internal package. When a response arrives, it first hands the string to `resultCallback.onResult`. Then it reads `listener` under `lock` into a local of type `s1_2` and calls `b(response)` on it. That call completes a future-like holder. ResponseListener extends the same class. I am renaming the type to `SettableFuture` and the method to `set`, because that is what they mean.

This is only a rename. The ordering stays the same: the result callback runs before the listener, and both get the same text. The listener is still read under the lock and completed outside it. Every reference has to move together: the import and local variable here, ResponseListener's superclass, the class itself, and probably other callers of `b`, which still need checking. I could add a wrapper with a readable name, but that would leave the unclear name in place, so a direct rename is cleaner. A test should check that after a response, the result callback fires first and the listener's future then holds that same string.